The mapping from the payment transaction GraphQL fragment to the shop `PaymentTransaction` model no longer compiles. The API schema and the domain model have both changed: the status enum, several field names and the card instrument's shape are different, and the model no longer has a gateway status field. The payment transactions screen needs the mapping to build transactions from the current fragment again. It should keep today's behaviour: the same status mapping, and nested order, address and instrument set to null when their fragments are missing.

Right now the mapper reads `id` and `referenceId` from the fragment and switches on `PaymentTransactionStatus`. It builds `Instrument` from id, type, title, cardNumber, bankName and logo, and always passes `gatewayStatus = null`. The regenerated fragment now exposes `iD` and `referenceID`, and its status is typed as `GatewayStatus`. The instrument fragment now describes a card by issuer, issuerCountry, type, scheme, last4 and cardType. On the model side, `PaymentTransaction` takes `referenceID` and `updateAt`, and it has no gatewayStatus parameter. `updateAt` looks like a misspelling, but the argument name has to match the model as it is. So this is a pure shape change, and the fix is to realign names rather than change behaviour.

I keep the status `when` as it is, only retargeted to `GatewayStatus`. IN_GATEWAY, FAILED and FINALIZED carry over, and everything else, unknown values included, falls to `PaymentStatus.INITIALIZED`, as the existing comment says. The view's tint switch now keys on these same `PaymentStatus` values, so they have to line up. I drop the gatewayStatus line and correct the doc comment that mentions it. The `Instrument` call is positional, and several of its arguments are probably strings. A wrong order would compile and silently swap issuer, scheme or last4, so I need to check the constructor's parameter order before relying on it.

Tests should cover each of the three mapped statuses plus one other value falling to INITIALIZED. They should check that `iD` parses into the Long id, and that a null updatedAt gives a null `updateAt`. They should check that missing order, address and instrument fragments give nulls. Finally, a fully populated instrument fragment should put each field into the matching `Instrument` property.